The marker loop in ChargingPoisActivity names its loop variable `ccs`, which tells a reader nothing. Other classes in the tracking UI use similarly opaque names. Readable names matter here because this code is read more often than it is changed. The behaviour must stay exactly the same.

The map setup iterates over `TrackingService.mCurrentStations` with a variable called `ccs`. For each station it takes the coordinate, includes it in the bounds builder, and adds an orange marker titled with the name and snippeted with the address. The abbreviation is unclear, and a reader has to look at the element type to know it is a ChargingStation. I rename it to `station`. That fits the element type and matches how the fragment and activity are being cleaned up alongside, with names like `mRemainingChargeBox` and `serviceIntent`.

This is a pure rename inside a single for-each scope, so no other code refers to the variable. The marker options, icon hue, and the comment about stations being read only once all stay as they are. There is no logic to test. A build plus a quick check that markers still appear with their titles and addresses is enough.